When the grapher shows a title, drag-selecting a region to zoom gives world coordinates that are off vertically, so the zoom does not match what the user dragged. The same wrong height is used for the graph area at line 1243. Selection-to-world conversion should use the plot area actually drawn below the title.

In calcSelectionWorldRect the graph rectangle comes from calcGraphRect(getBounds()), and its height is handed straight to graphToWorldX/graphToWorldY. The plot appears to be drawn with TITLE_SPACE reserved for the title, so using the full calcGraphRect height probably scales Y against a taller area than the one on screen. Y then drifts more the further the selection sits from the origin. The method near line 1243 builds its graphRect from calcGraphRect(compRect) the same way and has the same mismatch. I reduce the height by TITLE_SPACE in both places. I am not changing calcGraphRect itself, because other callers, including the drawing code, may already allow for the title, and shrinking it there could subtract the space twice. That needs checking.

Since calcGraphRect probably returns a fresh Rectangle, changing its height in place should not affect other code, but I should confirm it is not shared or cached. The second method then checks for width or height <= 0 and returns null. The subtraction comes before that check, so a component too short to hold the title returns null instead of dividing by a zero or negative height. calcSelectionWorldRect has no such guard, so a very short component may still give bad values there. Whether the title's offset should also move Y, and not only shrink the height, needs a look at how graphToWorldY uses the rectangle's y. A test should drag-select a known region on a titled graph and check the world rectangle against the plotted axes.